The about-info type in the support package has a product brand baked into its class name, CyrenexAboutInfo. It should get a neutral name, so that the diagnostics section and the market compose lambda that use it describe what it holds rather than who ships it.

DiagnosticsSectionContent casts this.data to CyrenexAboutInfo and calls getClass() on it before it draws the secondary "Support tools and a shareable report…" text. That call looks like a bare null check. MarketComposeLambda imports the same class, casts this.first to it, and takes it as a constructor parameter. The brand-specific name is the only problem. The type is general about-screen data. The visible "CyreNex" string in the title is user-facing copy, so I leave it alone. Renaming it would be a separate product decision.

I am renaming the class itself to AboutInfo, not adding an alias or a subclass, so there is one type and every cast stays valid. That means the class declaration changes, along with the import and constructor in MarketComposeLambda and the cast here. Other references across the project still need a search. A compile is the main check. A test should confirm that the diagnostics section still renders with the renamed data, with no ClassCastException on this.data.